The patient detail screen reads the shared list state through accessor names that the other screens no longer use: fullName, isArchived, subtitle, isValid, canSave, and an enabledState field on the patient state. The appointments, conversations and project list screens are moving to one common set of names for query, archived flag, error, loading and loaded. This screen has to read the same state through that common vocabulary as well. Otherwise it probably stops building, or drifts out of step with the rest of the screens that share this state.

Right now this content block pulls five things from projectListState and one from patientState. It takes the name field text from fullName(). It picks the Active/Archived tab from isArchived(), where index 1 is "Archived". It gets the notice text from subtitle(), and a null value shows nothing. It enables Save through isValid() && canSave(). It reads the button flag from the enabledState holder on patientState. The sibling screens that share this state are switching to getQuery, showArchived, getError, isLoading and isLoaded, and ProjectListLambda already reads getError. So the odd names here are the cause: each screen grew its own synonyms for the same fields.

I am mapping each read onto the common accessor rather than adding aliases on the state class. Aliases would keep two names per field alive, which is exactly the inconsistency I want to remove. The mapping is fullName to getQuery, isArchived to showArchived, and subtitle to getError. The save check becomes isLoading() && isLoaded(), and the patient flag reads patientState.loading. The tab order and the ternary on the archived flag stay as they are, so index 1 still means "Archived". The null check on the notice also stays, so a null error still shows no notice. I am least sure about the save gate, because it now keys off loading state instead of a validity check. I should confirm against the state class that this is the intended meaning before relying on it.

Several comments here still describe isValid and canSave, and describe the notice as a subtitle. They need a look so they don't contradict the code. Any other callers of the old accessor names, and the state class itself, also need checking. A test should pin down four things: the tab index follows showArchived, a null getError hides the notice, the Save enabled state tracks the new condition, and the button flag follows patientState.loading.